The sources have to compile under a toolchain that rejects enhanced for loops, variable-argument parameters and try-with-resources, so the build fails today wherever those appear. The pages, combo boxes and page-definition loading need to build there and behave exactly as they do now.

Right now the AppNewCombo constructor walks `pageInfo.getItems(col).entrySet()` with an enhanced for loop. For each entry it appends the key to `m_values` and adds the value as a combo item. `getItems` returns a LinkedHashMap built in the order of the `items.N` property, so index i of `m_values` lines up with combo item i. Selection code probably relies on that alignment. A map has no index, so a counted loop like the ones I'm using for arrays elsewhere does not fit here. Copying the entries into an array first would only add noise. An explicit `Iterator<Map.Entry<String, String>>` with `hasNext`/`next` visits the same entries in the same insertion order, and it keeps the generics we still use.

The same constraint touches other code. The varargs constructor of AppRecordListPage becomes a plain `String[]` parameter, so every subclass has to pass an explicit array. P1000OpenBlockList and P2000ScheduleTable do this, and any other callers still need checking. The try-with-resources in AppPageInfo turns into try/finally that closes the reader. A test should check that a combo built from `items.N` keeps both its display text and `m_values` in property order, including the empty-property case.